The "add friend" action on the new-contact screen still sends the request through the older friend-request task. It should go through the project's current friend-request helper instead, so this screen behaves the same as the rest of the friend flow.

Right now, when the network is available, NewContactActivity shows the "正在添加好友" progress dialog and then runs a FriendRequestTask with the contact's user id, the handler, and the codes 1 and -1. The comment says those are what the handler expects back for success and failure. If there is no network, it shows a "请检查网络" toast. I want to keep all of that and only change which class sends the request. The replacement is CSearchFriend. Its constructor takes the same arguments, so the call site stays almost the same. The one real difference is that it starts with its own excute() method instead of AsyncTask's execute(). The name is odd, but that is what the class exposes, so I call it as it is.

The import changes from FriendRequestTask to CSearchFriend. AddFriendTask stays imported, since it is probably still used elsewhere in the activity. I still need to check that CSearchFriend sends 1 and -1 to the handler the same way. If it does not, the progress dialog may never close. A test should confirm two things: a successful add sends message 1 to the handler and the dialog is dismissed, and a failed add sends -1.